The upload response handler behind the avatar change in the user info screen still routes a hash case to a super$getResponseData bridge that no longer serves any purpose. This dead path should go, so the dispatcher only forwards calls the handler actually needs and stays easier to maintain.

Right now the dispatcher in UserInfoActivity$4 switches on an integer case, and case 805289186 forwards to a private super$getResponseData helper. That helper calls AsyncHttpResponseHandler.getResponseData with the HttpEntity and can throw IOException. The catch block's comment names both sendResponseMessage and getResponseData as the source of IOExceptions that pass through rethrow$. I'm treating this path as unneeded for the avatar upload, so the case, the helper and the comment mention have to go together. Leaving the case in place without the helper would not compile.

The other cases stay as they are, including super$setCharset, super$postRunnable and the sendResponseMessage path. The comment should still name sendResponseMessage as the IOException source. Wherever the 805289186 hash is produced or registered elsewhere probably needs a look so nothing still dispatches to it. A test should confirm that an avatar upload still gets its success or failure callback and that an IOException still reaches the caller unwrapped.